The loading screen's setup code looks up each of its views and then casts it to the expected widget type. On current SDKs, where findViewById is generic, these casts are redundant. They add noise and produce lint warnings. The view lookups should read cleanly and match the style being adopted across the other activities, with no change in behaviour or in which views are bound.

In onCreate of LoadingActivity, every view reference is fetched with findViewById and then explicitly cast: the title TextView, the icon ImageView, statusText, percentText, progressBar, startButton and retryButton. With the generic signature of findViewById, the return type is inferred from the assignment target, so each cast duplicates the declared type. I can drop the casts and keep the declared types as they are. Nothing about which ids are bound, the image name suffix "10", or hiding retryButton changes. If an id pointed to a view of the wrong type, the failure would still be a ClassCastException at the assignment, so the behaviour there stays the same.

I'm applying the same cleanup in DetailActivity, including the RatingBar looked up through mView.findViewById, and in MainActivity's category buttons and layouts, so the style is consistent. This probably relies on a compile SDK where findViewById is generic, which the project build settings are worth confirming. No new tests are really needed. The screen should still inflate, and all the fields should be non-null and of the expected type.